The production server address is hard-coded into the app, so the app cannot be run against any other backend, such as a local test server. Let a setting point it elsewhere while keeping the production address as the default, and make the map and resource addresses follow.

Right now Constant holds BASE_URL and RESOURCES_URL as two separate literals with the same production value, and BASE_URLMAP is a third literal on the same host under /wmap/index.html. Nothing can redirect them. Tests want to start a backend replacement on a random port and aim the app at it before any class reads the URL. Reading a system property, shop.baseUrl, with the current address as the fallback does that and needs no build variants. Because the fields are static finals set once at class load, the property has to be set before Constant is first touched. TestSupport does this when it starts the server.

RESOURCES_URL just reuses BASE_URL. The map URL is derived by swapping "/prod-api/" for "/wmap/index.html". That only works if an overridden base also ends in "/prod-api/", so the test server's baseUrl probably needs that shape, and I should check it. Elsewhere, some screens embed their own addresses on a different host, for example the privacy page and app/shop call in ShopTransferActivity and the apk link in HaibaoActivity. Those should build on BASE_URL too. A test should confirm that requests reach the local server once the property is set.